The message list adapter, like the other list adapters in this package, is written against short, unclear names (base classes e_2 and a, a helper f_2, methods such as a(), b(), c() and e()) instead of the named API of the easyrecyclerview adapter classes and Android data binding. That makes the code hard to read and review, and it probably does not line up with the libraries the project builds against. The message adapter should use the libraries' ordinary names while keeping its behaviour: rows bound from the message layout, HTML content rendered, and row clicks reported only when a listener is set.

Right now MessageAdapter extends e_2<IMessage> and overrides a(ViewGroup, int). That method inflates layout_recycler_item_message through f_2.a, using c() as the source of the context, and wraps the binding in MessageViewHolder. The listener is stored in a field of type e_3 through an a(e_3) override. The holder extends a<IMessage>, passes binding.e() to super, and binds in a(IMessage). That method sets the message on the binding, builds an HtmlSpanner from a(), leaves the text null when the content is null, and puts a click handler on the root that calls clickListener.a(b()) when the listener is not null.

The behaviour is fine. The problem is that none of these names says what it is, so each call has to be matched to the library by guessing. I will map each one to its named counterpart: RecyclerArrayAdapter and BaseViewHolder, OnCreateViewHolder (with the capital O the library uses), DataBindingUtil.inflate, getContext, OnItemClickListener with setOnItemClickListener and onItemClick, getRoot, setData, and getDataPosition. I could add thin wrappers around the opaque names instead, but that would keep two vocabularies alive. MixedItemAdapter, TexTileAdapter and ProductItemAdapter have the same problem, so I will convert them in the same pass so that every adapter reads the same way.

The mapping I am least sure of is b() to getDataPosition. I need to confirm that b() gave the data position and not the raw adapter position, because with headers those two differ and the click would then point at the wrong item. The null-listener guard and the null-content path stay exactly as they are, and the Javadoc on clickListener should name setOnItemClickListener. Any caller that registers a listener on this adapter through the old a(e_3) name still needs a look and an update.

A test should check three things. First, a created holder inflates the message layout and binds the IMessage. Second, null content leaves the TextView empty. Third, a click before any listener is set does nothing, and after setOnItemClickListener the click calls onItemClick with that row's data position.